DailyDealsLoader still parses the "DailyDealsShoppingLinks" modules data through ScheduleModulesReader. That reader should no longer be a dependency here. The loader needs to keep reading the shopping-link modules and their date ranges from the lenient JSON the same way it does now, without depending on that reader.

Today the loader wraps modulesData in a lenient JsonReader and passes the reader, the "DailyDealsShoppingLinks" key and dateFormat to ScheduleModulesReader.read. The result is assigned to shoppingLinkModules inside a try block. The project already has a routine, app.consent2.CommonUtils.parseDateRanges, that appears to take the same arguments. I will call it in place of ScheduleModulesReader.read and drop the now-unused import. I will use the fully qualified name rather than adding an import, which keeps the edit small. The surrounding try and reader setup stay as they are.

I still need to check that parseDateRanges returns the same type that shoppingLinkModules expects. I also need to confirm it behaves the same on a missing key, malformed dates and empty arrays. Otherwise the exception handling around it could change. A test should feed known modules JSON with the shopping-links key and a given dateFormat, then check that the parsed date ranges match what the old reader produced.